The reminders DAO no longer compiles against the current converters. `Converters.to` now appears to return a nullable `ReminderOptions`, while the three reminder queries assign its result straight into a non-null field. The reminder model should keep a non-null options value, and the queries should build again without changing how stored rows are read.

In `DwellRemindersDao_Impl`, each of the three row-mapping blocks reads the options text from `_stmt.getText`, passes it through `Converters.to`, and stores the result in `_tmp: ReminderOptions`. If the converter's return type is now nullable, which I need to confirm in Converters, that assignment fails to type-check. Other DAOs changed alongside this one handle their converters with `.orEmpty()`, for example `toListOfString` and `toListOfArtworkData`. That works there because an empty list is a sensible value for a list field. There is no obvious neutral `ReminderOptions`, and making one up would hide bad data.

So I assert non-null with `!!` at all three call sites. The comment on the first query already says that an options string `Converters.to` cannot parse aborts the whole query instead of skipping the row. A null result now throws, which matches that comment, so I leave the comment as it is. The enabled-flag handling, which narrows the long to Int before comparing it with zero, stays unchanged. A test should confirm two things: a row with valid options maps correctly, and a row whose options convert to null makes the query throw rather than quietly dropping or defaulting that row.